Tooltips built from several data cells can go wrong in two ways. The member depth check looks at the wrong row or column, so multi-level layers may be skipped or counted wrongly. A dimension with no name causes a null-pointer failure when the tooltip finds what the cells have in common, or when two dimension/value pairs are compared. Tooltips should build correctly in both cases.

While collecting dimension/value pairs for each QDR, the loop calls m_dataAccess.getMemberDepth(edge, layer, colRow). The iteration's own index is cr, so the depth probably comes from a fixed position and not the one being walked. When a deeper member sits at cr, the layer skip `layer + depth - 1` is wrong for that entry. Passing cr fixes that, and the rest of the loop stays as it is.

In the intersection step, testDimName.equals(...) throws if a DimValuePairs has a null dim. DimValuePairs.equals calls this.dim.equals(dvp.dim) and has the same problem. I'll treat two nulls as a match and a null against a non-null as a mismatch. That keeps the documented meaning: an entry survives only if every QDR has the same dimension with an equal value. Wrapping the calls in try/catch would hide a real mismatch, so I'm not doing that. The value comparison in equals still dereferences this.value, so a null value would still fail; that probably needs a separate look. Tests should cover a QDR list where one dim is null in all lists (the entry is kept), null in only some (the slot becomes null), and a multi-level member at a cr different from colRow.